The partners screen builds its organization list from a subscription property that the organization query no longer provides in that form. The query now reports changes as sets of added, modified and removed organizations. The screen has to keep an accurate, current list from these updates: new and edited organizations appear, removed ones go away. It also has to keep emitting a change signal so the view refreshes whenever organizations or the user's state change.

At present PartnersViewModel subscribes to userRepository.fetchOrganization() and listens to subscription.entityListLiveData only as a trigger to emit Unit on changes. organizations() then reads organizationSubscription?.entityList, drops the nulls and returns the result, so it relies on the subscription holding the whole list. The subscription now exposes a data LiveData of EntityLoadState. Its Combined state carries an entityList triple, and I read that triple as added, modified and removed. Because these are deltas, the view model must build up the list itself. I will keep a LinkedHashMap keyed by organization id. On each Combined state I put the added and the modified entries by id and remove the removed ones by id. Keying by id makes a modification replace the older entry instead of duplicating it, and LinkedHashMap keeps insertion order, so the list stays stable between updates.

Any non-Combined state, such as loading or an error, leaves the map as it is but still sets changes.value = Unit, so observers refresh the same way they do today. organizations() then simply returns map.values as a list. The user-state subscription and addedOrganizationIds stay the same. The subscription is still created once, on first read of the LiveData, so changes should not receive duplicate sources. A test should feed an add, then a modify of the same id, then a remove. It should check that organizations() holds one entry with the updated data and then becomes empty, and that every emission fires changes.